A comment in XTPView's maximize/restore action still talks about "fullscreen 6" and "maximized as 6", even though the code uses NiftyWindow.MAXIMIZED_BOTH. Readers have to map the magic number to the constant by hand. The comment should name the constant so it matches the code.

The action listener toggles between container types. When getWindowContainerType() returns 1, it switches to container 2 and calls setMaximized(NiftyWindow.MAXIMIZED_BOTH). The comment above it describes this flow with the raw value 6, so it only makes sense to someone who remembers what 6 means. It is also fragile if the constant's value ever changes. I am rewording the comment to say MAXIMIZED_BOTH wherever it says 6 and leaving the logic alone.

The same cleanup is going through other files. XTPSettings drops its "6: maximized in both directions" note. The own-order flag comments now name OWNORDER_ACTIVE and OWNORDER_INACTIVE instead of bit numbers. Other comments name OK_OPTION and TABLE_MODEL_EVENT_TYPE_UPDATE_NO_RESORT instead of raw values. Keeping this comment's wording in step with those keeps the style consistent. Behaviour does not change, so no new test is needed. A compile and a quick manual maximize toggle are enough.